The CSV export of an inventory list falls apart when a value contains the column separator ";" or a double quote. A name such as "Pears; ripe" spills into the next column, so the values no longer sit under their headers when the file is opened in a spreadsheet or read back. Every field should survive the round trip unchanged. The PDF export should also be checked for a list that has no completion date: it should print the "Completed On : " label with no error text. It should put ten items on each page, and its footer should count the pages correctly.

Right now the presenter writes each CSV row by joining raw values with ";". Each line, the header included, ends in "-", which the code comment calls the line separator set further down. Nothing is quoted. A product name or comment that holds ";" shifts every later column, and a quote or line break inside a value can break the parsing. The current test only splits each line on ";", so it never sees this, and its fixture items hold harmless values.

The fix belongs in the presenter. Every field should go through one quoting step that wraps a value in quotes when it holds the separator, a quote or a line break, and escapes inner quotes. The line separator becomes a real line break. Swapping the separator for a rarer character would only move the problem, so I won't do that. On the test side I can no longer split lines by hand. I'll read the mailed file with opencsv's reader set to ";" so the test parses the file the way a real consumer would. I'll add a fourth item whose name is "Pears; ripe" and whose comment is `say "hi"`. The test then expects five rows, checks that every row has as many fields as the header, and reads productCode and comment back by header index for the new row.

For the PDF, the existing test should also require the "Completed On : " label. The fixture list has no completion date yet, so the text must not contain "Exception". That pins the label and guards against an unhandled missing date leaking into the output. Whatever builds that line probably needs a look so it tolerates a null date.

Pagination deserves its own test. I'll add 48 items to the three existing ones, 51 in all. At ten per page that needs six pages, so I assert six pages through PdfReader and that the text contains "Page 6 of 6". This catches both an off-by-one in how items are split across pages and a footer total that is computed wrongly. The shared helper that inserts items takes the listId from the screen's intent extra, so the new items land in the list being exported.